The view holders still do their null checks through the cryptic helper mO0, with calls q and p. The task is to switch them to the descriptively named Intrinsics null-check calls so the checks read plainly and match the rest of the code, with no change in behavior.

ProfileItemViewHolder does its null checks through mO0. The constructor calls mO0.q on itemView, and bind calls it on the model. bind also calls mO0.p on the dateTextView taken from the binding. The names say nothing about what they check, while other holders such as TipViewHolder already use Intrinsics.q. I am replacing q with checkNotNullParameter, because it guards incoming parameters. I am replacing p with checkNotNullExpressionValue, because it guards values read from fields or calls. The label strings stay exactly the same, so any exception message should read as before.

I am renaming the calls rather than wrapping mO0 or adding aliases, so there is only one style to read. The same swap is going through other holders, ModuleDeclarations and WorkRequestBuilder. Before the change goes in, I should still check how each file resolves Intrinsics, through its imports or its package. A test should bind a valid NewsItem and check that the date, primary and secondary texts are set. It should also check that passing null as itemView or the model still throws, naming the same parameter as before.